The JDBC connection pool's bookkeeping goes wrong in three ways. Re-initialising a pool does not properly close and drop the connections it already holds. The periodic health check can forget connections that are currently checked out and open extra ones beyond them. When a new physical connection cannot be opened, for example because the database is briefly unavailable, the failed attempt still counts against the maximum, so the pool can stay blocked after the database comes back. The pool should track exactly the connections it really owns and recover once the database returns, so that long-running servers do not leak connections or stall.

In `ConnectionPool.init()` the loop over the existing connections reads `elementAt(0)` on every pass and calls `con.close()`. Nothing is taken off the stack, so the same first element is handled again and again. Calling `close()` on a `CacheConnection` probably just hands it back to the pool rather than closing the physical connection. I will `remove(0)` on each pass and call `closeConnection()` on the `CacheConnection`. After re-init the pool should hold only fresh connections, and the old ones should really be closed.

The health check path ends in `clearDeadConnection()`, which sets `totalPoolConnNum` to `poolSize`. That value counts only idle connections, so anything checked out at that moment is dropped from the total. When the total then reads 0, the check opens new connections alongside the ones still in use, which can exceed the limit. The count should instead change only by the number of dead connections removed, so I will use `addAndGet(size() - poolSize)` rather than an absolute set. In the abnormal branch, the connection the check itself borrowed also needs `putConnection` before the dead-connection sweep, so it is examined too and not lost.

In the growth loop in `getConnection`, `totalPoolConnNum` is incremented before `DriverManager.getConnection`. If the open throws, the increment stays. A pool with max 2, one connection in use and one failed open then believes it is full, and later requests wait until the timeout even after the database is back. Wrapping the open so that the counter is decremented before rethrowing is the smallest fix. Moving the increment after a successful open would allow races against the max check, so I will avoid that.

The tests use Derby in-memory databases and build pools directly with a small helper: increment 1, timeout 300, and a long refresh interval so the scheduled check does not interfere. The first test re-inits a pool of 2 and checks that there are still two entries, that the old first element is closed, and that it is no longer contained. The second takes the only connection out of a pool sized 1/2, runs `runSelectJob()`, and expects the size to stay 0. The third drops the database and expects the next `getConnection` to fail. It then recreates the database and expects a connection to be granted again, which is only possible if the failed attempt was not counted. Dropping the database itself raises an `SQLException` in Derby, so that call is asserted to throw as well.